The "my messages" screen names its setup methods misleadingly. The method named after JPush only sets up the title bar, and the one named for the title bar sets up the retry/list view. The names should match what each method does, so the screen is easier to read and maintain.

In MyMsgActivity, init calls initJPush and then initTitleBar before loadMessages(false). Despite its name, initJPush does nothing push-related. It sets the title bar action to LEFT_IMG_RIGHT_IMG, sets the title to "我的消息", and adjusts right padding. initTitleBar in turn wires loadDataView's retry listener and whatever list setup follows it. The names are probably left over from copied or reshuffled code and now mislead anyone reading init.

I'll rename initJPush to initTitleBar and the old initTitleBar to initListView, and call them in the same order. The call order stays title bar, then list view, then loadMessages(false), so behaviour is unchanged. The two renames have to happen together because one name moves between the methods. Both are private, but I should still grep the class for any other caller of the old names. A test could only confirm the screen still shows the title and that retry still reloads messages.